Across the app's screens, whether a server response counts as successful is decided by comparing its code with a bare literal 0, copied into every activity. That makes the success rule hard to find and risky to change. The wanted outcome is that all screens check success against one shared definition, with unchanged behaviour today.

In LiZhiDetailsActivity two callbacks test getCode() == 0. One handles the approval submission: on success it posts the "H5" event, shows the "审批成功" tip and finishes, and otherwise it leaves the screen open for a retry. The other fills in the name, department and post fields from the details response. Many other activities hardcode the same 0. If the backend ever changes its success code, every copy would have to be found and edited by hand, and a missed one would quietly treat success as failure. I want one named constant in AppConfig, which the app already uses for shared globals such as MOKUAIID. I will call it APISUCC and reference it everywhere. A shared helper on BaseBean is tempting, but quanxianBean is checked the same way and probably isn't a BaseBean, so a constant is the simplest thing that covers every response type.

Where AppConfig is not yet imported, the file needs the import. The constant must equal 0, or the behaviour changes. A test should pin down that code 0 still finishes the screen and populates the fields, and that any non-zero code does neither. The existing comments that say "code 0" remain accurate as long as the constant's value is 0.